The first-run privacy consent dialog and the login page's agreement line do not name the app the way its launcher label does ("示例出行"). They should use that name, so the app is called one thing everywhere a user agrees to terms. The login page's agreement links should also cover each full document title.

The splash test already checks the consent dialog's title and confirm button. It says nothing about the body text in the library's tv_content view, and the wording there probably carries some other product name. I want the consent to take its name from the same source as the launcher. So the test reads the label through getApplicationInfo().loadLabel() and pins it to "示例出行". It then requires the consent body to open with "感谢您信任并使用" plus that name plus "的产品和服务！" and to contain "《" plus that name plus "用户服务协议》". Taking the name from the label, rather than hardcoding it twice, keeps the check tied to what the user actually sees on the home screen.

The string resources behind the dialog, which live in the lib module, still need a look and probably a change. The login agreement line needs the same name. Its test pins three exact link texts: 《示例出行用户服务协议》, 《隐私政策》 and 《示例出行社区内容规范》. Each ClickableSpan has to cover the whole bracketed title, not part of it. The test also pins a bold StyleSpan on "已年满14周岁，或经监护人同意".